The forty-days weather view holder can't be built from a real inflated item view. Its only constructor is protected and passes no context, no view and page 0 to the base class, so its weather view is never bound. The adapter needs to create it with an actual context, view and view type so the forecast renders.

Right now the only constructor of FortydaysWeatherViewHolder is protected and calls super(null, null, 0), so the holder has no context and no itemView. Nothing wires up weatherView, the FortydaysWeatherView that the bind code probably relies on. An adapter can't construct it with the inflated layout, and any binding would hit a null view.

I'll replace the no-arg constructor with a public one taking a Context, a @NonNull View itemView and an int viewType, and pass all three straight to BaseViewHolder. Then I'll look up weatherView with itemView.findViewById(R.id.weatherView). That needs imports for Context, androidx NonNull and the app's R class. Keeping the empty constructor alongside it would just leave an unusable path, so I'm dropping it. The adapter's onCreateViewHolder still needs a look to make sure it inflates a layout containing weatherView and passes the matching view type. A test should check that a holder made from that layout has a non-null weatherView.